In the VIP list screen, if loading a later page fails and the user taps the retry text, the list is treated as a fresh load instead of an append. The retry should re-request the current page and add its results, so earlier pages are kept.

Right now the click listener on tvAgain always calls requestData(true), and the comment in onFailure already claims the retry uses the current pageIndex. The boolean probably means "refresh", so it clears the list or resets paging. That is fine when the first page failed. When a later page failed, though, the retry wipes out everything the user had already scrolled through, or the result gets treated as the first page. The fix is to pass pageIndex == 1. A retry on the first page keeps behaving as a refresh, and a retry on any later page appends. I'm not adding a separate flag to remember which kind of request failed, because pageIndex already holds that information.

One thing I still need to check is whether requestData(true) resets pageIndex itself, and whether pageIndex is only advanced on success. If it is bumped before the request, the retry could skip a page or ask for the wrong one. I'll also reword the onFailure comment to match the new behaviour. A test should fail page 2, tap retry, and confirm that requestData is called with false and the existing items stay. It should also fail page 1 and confirm the retry still refreshes.